The custom view groups override onLayout and onMeasure with parameters named p0 through p4. That makes the layout math hard to read: it is unclear which value is the top edge, which is the bottom, and which is a measure spec. The overrides should use descriptive parameter names so the measuring and layout code reads clearly. Behaviour must not change.

In FileItemView, onLayout centres iconView vertically as (p4 - p2) / 2 minus half its measured height. A reader has to know the framework signature to see that this is bottom minus top. onMeasure passes p0 and p1 into measureChildren and setMeasuredDimension, and nothing says those are the width and height specs. VoiceActionsView has the same pattern: it reads the width from p0 to split the space between its two buttons. I am renaming the parameters to changed, l, t, r, b and to widthMeasureSpec and heightMeasureSpec, the names the Android framework uses.

This is a pure rename. Kotlin overrides can rename parameters, though the compiler may warn that the names differ from the supertype's. Using the framework names matches the supertype and avoids that. Each expression stays the same apart from its identifiers, so behaviour cannot change. Since nothing changes, no new test is needed beyond checking that both views still compile. Other custom views in the project probably have the same names and still need a look.